The VpnBootstrap constructor takes two String parameters named only str and str2, so callers and readers cannot tell which is the package name and which is the settings key without reading the body. The V2rayManager local in the dependency builder is named castlabsPlayerServer, which suggests a different component. The names should say what each value is, with behaviour unchanged.

Today the VpnBootstrap constructor stores str into packageName and str2 into settingsKey, and the builder method creates a V2rayManager(27) under the name castlabsPlayerServer before assigning it to holder.manager. Nothing is wrong at runtime; the problem is that the names hide meaning. Positional String parameters with no names are easy to swap by mistake at call sites. I will name the parameters after the fields they fill and write this.packageName = packageName, this.settingsKey = settingsKey, which is the usual Java form. The local becomes manager so it matches the holder field it goes into. The same cleanup is being done in V2rayManager, so the naming stays consistent across both.

This is rename-only, so the argument order, field assignments and the order of holder population stay as they are. Java parameter names are not part of the call signature, so no Java caller changes. The Kotlin overrides in V2rayManager are different: a Kotlin caller using named arguments would need updating, and that is worth a search. I also notice packageName and settingsKey are later cast to InstanceProvider, which sits oddly with String constructor inputs; that needs its own look and is out of scope here. A test only needs to confirm that construction and the builder still produce the same holder contents.